In PersonFilterFragment, the code that colours each filter item's background has two layer drawables named background1 and background2. Readers cannot tell which one is the border and which is the fill without checking the layer IDs. The names should say what each drawable is, and the behaviour should not change.

Right now the item's background is cast to a LayerDrawable. Two GradientDrawables are taken from it by the layer IDs R.id.border and R.id.background. The first gets mColors.separatorColor and the second gets mColors.lighterBackgroundColor. Their names, background1 and background2, say nothing about their roles. They also sit right next to a variable already called background, which makes it easy to colour the wrong layer during a later edit. I'll rename them borderDrawable and backgroundDrawable so each name matches its layer ID.

This is only a rename of two locals, so the casts, the lookups, the colours and the comment about the required LayerDrawable background all stay as they are. Both variables are declared and used within these few lines. I should still confirm nothing further down the method refers to the old names. No test needs to change. If anything is checked, it is that the border layer still gets the separator colour and the fill still gets the lighter background colour.